Logging in sends the phone number, device UUID and device model to the backend over plain HTTP, and other screens do the same with the user's mail address and avatar upload. These requests should travel over TLS only, so personal data never crosses the network unencrypted.

In the login flow, the code sets StringHolder.defaultValue to the API base with an http scheme, then builds a JsonRequest<MsgBean> against the same http literal. It attaches the OS release and model, the UUID from FileNameUtils.getDeviceUuid and the language, and it reads the phone from presenter.view.getPhone(). The whole exchange goes out in cleartext. The cause is just the scheme in those two literals. Both have to switch to https together, or the default base could still steer a later request back to plain HTTP. The rest of the URL, including the trailing "?", stays the same.

A shared base constant would be tidier. But the same pattern is copied across several call sites: the login presenter for action 1011, and MeFragment for actions 1007 and 1008. So I'll change each literal in place and check the other call sites for any remaining http base. The backend must answer https on the same path. The tests should assert that after login, and after loading the Me tab and uploading an avatar, the backend saw none of these actions arrive over plain HTTP.